The dialogue-authoring event handlers cast the quest-book wand registry entry to `Item` every time they check what the player is holding. The same redundant casts, and the imports that exist only to support them, appear in the network packet code as well. They add noise, and they make a reader wonder whether the registry entry might be some other type. The wand checks should read plainly, with the same behaviour. Opening the editor from the main hand, or from the offhand when the main hand holds no wand, must keep working exactly as it does now.

Right now `rightClickItem` and `rightClickBlock` each compare item stacks against the wand twice. The first check is on the event's stack. The second is on the player's main-hand stack (`m_21205_`), which decides whether an offhand click should open the editor. Every one of these calls passes `(Item) ModItems.QUEST_BOOK_WAND.get()`. The registry object presumably already yields an `Item` or a subclass of it, so the cast adds nothing and the `Item` import exists only for it. My change is to pass `ModItems.QUEST_BOOK_WAND.get()` directly and drop the import.

I am keeping the control flow as it is. The methods still return early for stacks that are not the wand. They still cancel the event with `SUCCESS`, and they still call `open` only for a `ServerPlayer` on the main hand, or on the offhand when the main hand holds no wand. Folding the two near-identical handlers into one helper is tempting, but it is a separate change. I would rather keep this one mechanical. Compilation confirms the type question: if `get()` did not return something `m_150930_` accepts, the build would fail.

The same cleanup belongs in the packets. The dialogue-graph decode casts the result of `GSON.fromJson(j, DialogueGraph.class)`, which is already typed. The currency packet casts the capability to `CurrencyData` before calling `deserializeNBT`. It can call that method on the capability directly, provided the capability interface declares it, which I still need to check. After that, the `CurrencyData` import goes and the decode becomes a one-liner. A test only needs to confirm unchanged behaviour: the wand opens the editor from either hand, and currency and graph packets round-trip.